The dental benefit screens fail whenever the receipt presenter has to be injected, because that class is marked with two conflicting scopes. Users cannot reliably view their dental benefit overview or submit a new application and see its result. The presenter should resolve as a single app-wide instance.

DentalBenefitReceiptPresenter carries both Guice's @Singleton and RoboGuice's @ContextSingleton. Guice probably refuses a class with more than one scope annotation and reports an error when building the binding, so anything that injects this presenter, such as DentalBenefitActivity or DentalBenefitResultFragment, breaks. The fix is to keep exactly one scope. I keep @Singleton and drop @ContextSingleton along with its now-unused roboguice import. The presenter holds state in a BehaviorRelay and a FileAttachmentController, and that state probably needs to survive moving from the activity to the result fragment, so app-wide is safer than per-context. Per-context scoping would risk a fresh, empty presenter in a different Context.

Nothing else in the class needs to change. The dental benefit tests should stop just printing views and assert real behaviour instead. The overview should show the texts for the applications and history and switch when the child's avatar is selected. Submitting a new application with a found dentist should save a third application with status "I" and that doctor, then show the registered result title.